The followed-users list in AttentionSubAdapter crashes or shows wrong data for some rows. A user with no role or no signature makes the list crash. Recycled rows also keep an old avatar, or a push button from an earlier role-3 user. Every row should show its own state on its own terms, and missing fields should fall back to a neutral display.

In the bind method, user.getRole() == 3 compares a boxed value (the later check uses getRole()!=null, so it can be null), and user.getAutograph().length() is called with no null check. Either field being null throws while scrolling. I guard both with explicit null checks. A null signature then falls through to the existing "暂无签名" placeholder, and a null role is treated like any non-3 role.

The recycling problems come from branches that only set state in one direction. The avatar is loaded only inside the branch that has an image. When that branch is skipped, the ImageView keeps the previous row's picture. I add an else that loads a null string through Glide, which clears the view and cancels any pending request. I do this rather than calling setImageDrawable directly, so an in-flight load from the old binding cannot land later. Likewise, updatePushButton runs only for role 3, and other roles leave the button however the last bind left it. The comment even says so. I hide the button in the else branch and update the comment. I assume updatePushButton makes the button visible itself, as its comment implies, but that is worth a check. A test should bind a role-3 row and then rebind the same holder with a null-role, null-signature, no-avatar user. It should assert that there is no crash, the push button is GONE, the placeholder text shows, and the avatar is cleared.